The view-binding classes for the action bar content and the main activity are awkward to read and maintain. Constructor and `bind` parameters carry an unclear "2" suffix (`rootView2`, `bookmarkTitle2`, and so on). `bind` also copies its argument into a second local, and every child lookup has a redundant cast. Both classes should read cleanly, with parameters named after the fields they fill. Behaviour must not change: the same children are looked up in the same order, the error message for a missing view is the same, and the root cast is the same.

`ActionBarContentBinding.bind` looks up four children in order: `bookmark_title`, `gem_button`, `number_of_gems`, then `toggle_button`. It sets `id` before each lookup and only moves on when the previous lookup is non-null. If all four are found, it casts the root to `RelativeLayout` and builds the binding. If any lookup fails, it falls through and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the id that failed. The method takes `rootView2` and copies it into a local `view`. The lookups and the resource lookup use `view`, and the cast uses `rootView2`. So there are two names for one object. The constructor parameters all have a "2" suffix, which I can't explain and which makes the field assignments harder to scan.

I want to name the parameters exactly after the fields and use `this.` in the constructor to tell field from parameter. In `bind` I'll drop the extra local and use `rootView` everywhere, including for `getResources()` in the error path. I'll also drop the explicit `(TextView)` and `(ImageButton)` casts on `findChildViewById`. That call probably returns a type inferred from the assignment target, so the casts add nothing. I still need to confirm its signature against the androidx dependency we compile with, because without a generic return type the code won't compile. I'm keeping the nested-if shape and the `id` variable rather than restructuring into early returns or a loop. The `id` tracking is exactly what makes the error name the first missing view, and the comments already explain it.

The behaviour to keep is easy to break by accident. The lookup order has to stay the same so the reported id matches. Lookups after a failure must still be skipped. The `RelativeLayout` cast on the root must still throw `ClassCastException` for a different root type. A parameter named `rootView` in a static method shadows the instance field harmlessly here, because `bind` is static and can't use the instance field. The same cleanup applies to `ActivityMainBinding`, which has one `toolbar` lookup and a `CoordinatorLayout` root cast. I'll do that class too so the two stay consistent.

A test should inflate or build a `RelativeLayout` root holding all four children and check that each binding field is the same instance that was added. A second case should remove one child, for example `number_of_gems`, and assert the `NullPointerException` message names that resource, not a later one. A third case should pass a different root type and expect `ClassCastException`. Equivalent cases for `ActivityMainBinding` should cover the toolbar present, the toolbar missing, and the wrong root type.